The deposit info screen no longer builds against its view model. The screen, its rename dialog and its close and closing-flag actions look for states, actions, progress values and members that the view model contract does not provide, such as a "closing" state and a "close available" data state. Align the view model's public contract with what the screen actually reads: content, loading, error and empty screen states, one-shot download results, the shared rename-progress type, and rename, refresh and confirmation hooks. A downloaded file should be opened or shared only once, even when the screen re-subscribes.

Today DepositInfoViewModel declares its own State (Idle, Loading, Error, Data), ProgressState (Idle, Shown, Error) and FileState (Loading, Error, Opened). It exposes state, fileState, progress and confirmation, plus rename, downloadDocument, setAutoRenew and refresh. The consumers expect a different vocabulary. CloseDepositAction casts to a CloseAvailable.Data, and ClosingFlagSetter checks for a State.Closing. Neither exists. The screen also reads progress through a shared main-view-model contract whose progress type lives on DepositMainViewModel. The mismatch is in the contract, so I fix it there rather than patching each caller.

I make DepositInfoViewModel extend DepositMainViewModel and drop the local ProgressState in favour of that one. progress becomes MutableLiveData of a nullable ProgressState, and progress() is overridden to return it. renameDeposit is implemented as a default that calls rename with depositInfo.deposit.id. The screen states become ScreenState with EmptyState, LoadingState, ErrorState and ContentState, where ContentState carries deposit and details. Download outcomes become ViewAction with CloseState, ErrorState and FileReady. I add default members for what the screen calls: actions as a read-only view of fileState, pendingConfirmation over confirmation, and onRefresh delegating to refresh. Adding thin defaults keeps DepositInfoViewModelImpl almost unchanged. Its job there is the renames: ScreenState.ErrorState, ProgressState.IdleProgress, HiddenProgress, ShownProgress, and the ContentState casts in setAutoRenew. ContractDetails picks up matching alias properties so the screen's field names resolve.

FileReady is the one real behavioural point. LiveData re-delivers its last value to a new observer, for example after rotation. A plain file field would then open or share the document a second time. Wrapping the file in Once means the first reader takes it and later deliveries get nothing. FileReady is built from an Optional and calls file.get() at construction. The comment says the Optional may be empty, so I still need to check what Optional.get() does in that case. It might throw rather than yield null. setAutoRenew still casts contentState to ContentState unconditionally, so it still throws if content is not loaded.

Tests should pin down a few things. FileReady's Once hands out the file on the first take and nothing on the second. renameDeposit forwards the deposit's id and the new name to rename. actions and fileState are the same LiveData, and so are progress() and progress. CloseDepositAction navigates only when the state is ContentState, passing its details. ClosingFlagSetter yields true only for ViewAction.CloseState and false for null.